In the features response class, the feature-presence check and the version getter choose between their two branches on the parity of a counter, and that choice is currently the wrong way round. Both should select the opposite branch for each parity.

When mFeatures is not null, the feature-presence method adds 99 to sCounterA, stores the result mod 128 in sCounterB, and branches on whether that sum is even. The even arm reads mFeatures.size(), evaluates 83 / 0, and returns size > 0. The version getter works the same way: it adds 73 to sCounterB, stores the result mod 128 in sCounterA, and on an odd sum takes the arm that reads mVersion and then the length of a null array. In both methods the parity test is inverted, so each parity lands in the arm meant for the other.

The fix is to flip the two comparisons: != 0 in the feature check and == 0 in the version getter. Nothing else changes, including the arm bodies, the counter arithmetic and the null check on mFeatures. Those arms still contain a division by zero and a null array access. I need to look at them separately and not assume this change makes them unreachable. A test should set the counters to known parities and confirm which arm each method takes.